The generated data-binding classes, CountryCodeSelectionFragmentBindingImpl among them, fetch the logging aspect through AspectLogging.aspectOf() at every overridden entry point. If AspectLogging fails to initialize, aspectOf() throws NoAspectBoundException, so executeBindings, invalidateAll, setVariable, setLifecycleOwner and the rest all fail the same way, and the screen cannot bind. Logging is incidental and should never take down binding. These classes should obtain the logging instance the way the rest of the project now does, so that aspect setup trouble stops surfacing as binding failures. The change should also be applied consistently across the other binding implementations.

Every public override in this binding class follows one pattern. It builds a JoinPoint with Factory.makeJP and passes it to a static *Aspect helper, along with AspectLogging.aspectOf() and the same point cast to ProceedingJoinPoint. Primitive results come back boxed and are unboxed with Conversions.booleanValue. The AspectLogging argument is evaluated eagerly on every call: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, onChangeCountryCodeSelectedView, setLifecycleOwner and setVariable.

The weak point is aspectOf(). A comment in the sibling CountryCodeAdapterLayoutBindingImpl notes that it throws NoAspectBoundException when AspectLogging failed to initialize, and that every overridden entry point would then fail the same way. So one failed aspect setup turns ordinary data-binding calls into crashes. Those calls include invalidateAll and executeBindings, which the framework drives, and onChangeCountryCodeSelectedView, which is reached through onFieldChange when the included child reports a change.

The fix I want is to obtain the logger through AspectLogging.getInstance() at each of these call sites. Wrapping each call in a try/catch is the alternative the code structure invites, because every method has the same shape. I'd rather not, since that would spread failure handling across dozens of generated-style methods and still leave the aspect argument meaningless. Routing every binding class through one accessor keeps the policy in a single place. I still need to confirm that getInstance() actually avoids the throwing path when initialization failed. If it can return null, that is fine here: the aspect helpers take logging as AspectLogging?, at least in FlexDeliveryOptionsBindingImpl, and in the helpers I can see it is not dereferenced. That should be confirmed for this class's helpers too.

Nothing else in these methods should move. Join point construction, argument boxing, the ProceedingJoinPoint cast and the unboxing of return values all stay as they are. Only the expression that supplies the logging instance changes. The same edit belongs in CountryCodeAdapterLayoutBindingImpl, FlexConsentTryDialogBindingImpl and the other binding implementations, so no class keeps the throwing path. In the aspect helpers, the telemetry lookup moves from McDTelemetryManager.Companion.getGtManager() to McDTelemetryManager.getTelemetryManager(). The existing null check on the GTManager stays, so a missing manager still just skips logExecution, and telemetry is still sent only after the body returns. I'll grep the project for remaining aspectOf() and Companion.getGtManager() calls so nothing is half migrated.

There are edge cases. The included child binding in this class calls back through onFieldChange into onChangeCountryCodeSelectedView. Both the parent and the child therefore need the new accessor, otherwise the child's failure would still propagate. hasPendingBindings and setVariable return booleans through the boxed path, so the aspect helper's return value must still unbox cleanly whatever logging instance is passed.

A test should put AspectLogging in its failed or uninitialized state, create the binding, and call setVariable, invalidateAll, executeBindings and hasPendingBindings. It should assert that none of them throw and that their return values match the unwoven behaviour. A second case, with no telemetry manager available, should check that the helpers still run the body and simply skip logExecution.